The literacy repository provider factories still check their provided repositories with the project's own null-check helper in `provision`. We want the same nullness check done with the Dagger preconditions, so that every repository factory uses one standard runtime check and the extra helper can go.

Each repository factory, including LetterPatternRepositoryFactory, now passes the result of a RepositoryProvider.instance call such as letterPatternRepository(repositoryFactory, database) through ProvisionChecks.checkProvided before returning it. The aim is to stop depending on that helper. Dagger's Preconditions.checkNotNullFromProvides plays the same role for values returned from provides methods, so I swap the import and the call and nothing else. The method signatures, the provider call and its arguments stay as they are. I keep the check rather than return the value directly, because the factories should still fail fast on a null repository.

The same swap is needed in the sibling factories for String, Unit, Word, Affix, Story, Letter, Alphabet, OddOneOutExample, OddOneOutExampleAlt and LetterSequence, plus any others that still import provision.ProvisionChecks. The module will probably need Dagger's runtime on its classpath, and that still needs checking. A test should pin down that a null from RepositoryProvider makes the factory throw, and that a non-null repository comes back unchanged. The exact exception type and message should be checked too, since they may differ from the old helper's.